Some local variable and parameter names in WaveView and WirelessSettingsClickListener are cryptic or inconsistent: `ed`, `motionevent`, and `mIntent` for a plain local. They make the code harder to read. Rename them to clear, conventional names. Behaviour stays exactly the same.

In WaveView, the branch that picks the pen animation on first creation reads the pen config into a local called `ed`. The name says nothing about what it holds, and the line also carries a trailing space. Calling it `penConfig` matches its type and how it is used: the `isTabletMode()` check and the `getStyle()` argument to `PenTabletAnimation`. The `onTouchEvent` parameter `motionevent` becomes `event`, the usual Android spelling. It is only passed through to `super.onTouchEvent`, after `currentAnimation.onTouch()` runs when an animation exists.

In WirelessSettingsClickListener, `mIntent` uses the member-field prefix on a local, so I'm renaming it to `intent`. These are purely local renames. The logic, flags, comments and control flow stay untouched, so there is nothing new to test. A build plus a quick check that touch and the wireless-settings button still behave the same is enough. Other similar names elsewhere are worth a look, but that can wait.